The logo-chooser grid's page adapter still logs its layout measurements (content width, image size, delete margin, item margin) through the old Log2 logger. The other screens in the app are moving their temporary debug output onto the framework's shared debug utility. This file should do the same, so there is one logging path to keep and switch off. The output and the layout behaviour must not change.

When OutPageRvAdapter builds a page, it works out the image size from contentWidth / 5 minus twice the margin and stores it in spanCntAndImgSize[1]. It makes two Log2.debug calls. The first logs the computed width, the image height net of deleteMargin, deleteMargin, margin and the fixed count of 5. The second logs newImgSize, borderWidth and margin once the real item decoration is set. Both calls use {} placeholders. They are plain diagnostics for tuning the grid, not behaviour.

The companion screens, LogoChooseView, InnerGridAdapter, KWithLabelPasswordEditWithRand and ConfRandpassActivity, are switching their Log2 calls to TmpDebugUtil.debug from me.jzn.framework.utils. The old Log2 imports come from scattered packages (log, logging, common, app.logging), so the old logger should probably go away. The cleanest move is to swap both call sites here one for one, keep the format strings and argument lists exactly as they are, drop the log.Log2 import and add the TmpDebugUtil import. I am not writing a local wrapper or deleting the logs. The point is that all temporary debug output goes through the one helper that can be found and turned off later. I am assuming TmpDebugUtil.debug accepts the same {} style with varargs; that signature still needs a look.

Nothing about spans, sizes, adapters or layout params changes. That includes the ViewPager2 MATCH_PARENT layout params. A test only needs to confirm the file compiles without the log.Log2 import. It should also confirm that the span count and image size, and so the rendered grid, stay the same for a given width.